The profile repository preference key is written as a bare string literal on the preferences page and read as another literal in FocusUIUtils, so a typo on either side would silently break datasource persistence. Both sides should use one shared key, and a few unclear local names should be renamed.

Today performOk-style saving on the preferences page writes the serialized datasource list with preferenceStore.put under the literal "PROFILE_REPOSITORY_DATASOURCE", and getRepositoriesFromPreferenceStore reads it back with the same literal. Nothing ties these together. I'll give RepositoryPreferences a shared constant for the key, reference it from both sides, and drop the NON-NLS marker that only the literal needed. The value stays the same string, so already stored preferences keep loading. A constant on RepositoryPreferences fits better than one on the page, since the store itself comes from RepositoryPreferences.

While I'm here I'm renaming a few names whose meaning is unclear. In the selection listener, aux becomes firstIndex, because it holds the first selected row that stays selected. The misspelled datasoucesIds in FocusUIUtils and CP in TuneProcedureDataAction also get clearer names. None of this changes behaviour. A test should save a datasource list through the page and confirm getRepositoriesFromPreferenceStore returns the same datasources.